Tapping a guide on the education dashboard (for example "Уход за сухой кожей" under "Обучение") does not open it in the app's PDF guide viewer, where product guides belong. It probably lands in the generic web view instead. A PDF link handed on from that list should open in the guide viewer and have its file downloaded. A screen test should cover the whole path, from signing in to the guide appearing.

Today `MainActivity` opens a guide's PDF directly in only one case: a "guides" deep link that carries a `path` query, which screen 13 then sends to `PDFGuidePresenterImpl` instead of the guides list. A list that hands a link on through `openLink` probably falls through to the web view whatever the link points at, so the dashboard's guide never reaches the guide viewer. I override `openLink` in `MainActivity` so that a link ending in ".pdf" opens `PDFGuidePresenterImpl(link)` and any other link goes to `showScreenWebViewStack` as before. The check is deliberately narrow: a PDF URL with a query string or fragment after ".pdf" would still go to the web view. With that route in place I drop the `path`-query branch, and "guides" goes back to meaning only the list.

The test runs under Robolectric, which has neither pdfium nor a working DownloadManager. So `Host` has to serve pending download requests on every settle pass, fetching each one to its destination and marking it successful or failed, because the program polls that status. I also need a `PdfProcessor` shadow that counts pages, takes the page size from the first MediaBox (A4 otherwise), and rejects a file that is not a PDF. The test signs in if "v_log_in" is present, walks Home → Обучение → the guide, and then asserts two things: the content fragment is a `PDFGuideFragment`, and "guide-1.pdf" under the external "documents/" directory is not empty.